The purchase-screens test class currently covers too much. Alongside the purchase flows and the bundle thank-you page, it also holds tests for the issue profile and the single-issue thank-you page. The profile is about to get much broader coverage (latest, recent and special issues, share links, reader entry points, errors), and that does not fit inside a class about purchases. The profile and thank-you page should be tested in a class of their own. This class should then cover only the purchase screens and the bundle thank-you page, with its description saying so and pointing to where the profile's tests now live.

Right now this class holds several unrelated tests. It builds a MagazineProfileActivity from an IssueView and checks the issue name and a price containing "5.99" once the buy price settles. It builds a ThankYouActivity from an OrderResultView made by a local order() helper and checks the publication name, the order contents and the total price. It also covers the bundle thank-you page and the purchase screens. The class comment describes all of this as one bundle. Because of that, any richer profile testing would land in a class whose job is purchases.

I'm moving the profile and single-issue thank-you tests into a new IssueProfileTest. That class gets its own setup: it stores the newsstand info before each test and can sign in a user, optionally into the reader. It also gets helpers to open the profile for a given issue and publication and to read texts and visibility. I prefer this to growing PurchaseScreensTest with those helpers, because the two sets of tests need different fixtures. The converter is also starting to fill in legacy id, type, share URL, latest issue, and recent and special issue lists, and those are profile concerns that deserve focused tests.

In this class, I'll delete the two moved tests and the order() helper. The OrderResultView import goes too, since nothing here uses it anymore. I'll reword the class comment to say it covers the purchase screens and the bundle thank-you page, and that the profile's tests are in IssueProfileTest. Other imports, such as IssueView and the settle helper, may still be used by the remaining tests. I need to check that before removing anything more.

The thing to pin down is that no coverage is lost. IssueProfileTest has to still assert what the removed tests asserted: the profile's issue name and a price containing 5.99, and the thank-you page's publication name, order contents and total. The bundle thank-you test and the purchase tests stay here unchanged.